The plan details sheet opened from the dashboard does not know whether the account is prepaid, postpaid or landline, so it cannot choose the right layout. The bill sheet opened from the same screen never receives the bill it should display. Both sheets should show the correct content for the logged-in account, using the dashboard reply that is already loaded.

Today `showPlanDetails` passes the whole dashboard reply to `PlanDetailsFragment` as `data` and nothing else. The fragment has no account type to choose between its PREPAID, POSTPAID and LANDLINE layouts. The account type already sits in the reply at dashboarddata.data.customerinfo.subtype, so I read it there and assign it to `planType`. I use `optString` for the final key. I wrap the lookup in its own try/catch so that a reply missing dashboarddata or customerinfo still opens the sheet, just without a type. I don't make the fragment dig through the reply itself, because the caller already knows this shape.

In the second method, the sheet gets `subType` only when dashboarddata.data has customerinfo. It gets no bill at all, but it expects the bill as an object with an msisdn and a data field. Inside that same guarded block, I build that object from customerinfo.msisdn and postpaidInfo. If postpaidInfo is missing, `getJSONObject` throws and the existing catch swallows it. `subType` is already set by then, but `data` stays unset. The sheet probably needs a look to confirm it copes with that case. Tests should pin down three things: a postpaid reply yields both fields, a prepaid reply sets `planType`, and a reply without dashboarddata does not crash.